The goal page shows the wrong figures: the "remaining" label displays the goal's full target and the amount label displays the amount already saved. A user checking a goal should see how much is still left to save and what the target is.

In GoalPageScreen, lblRemainingAmount is filled from goalamount and lblGoalAmount from goalsavedamt. So the remaining label shows the target and the amount label shows the saved sum. The screen already holds goalremainingamt, so the fix is to show that in the remaining label and goalamount in the amount label. I could compute the remaining figure on the page from target minus saved, but that would duplicate a value the screen already receives and could disagree with it.

The existing GoalPageScreenTest asserts the buggy output, "5000" then "1250", so it has to change with the fix. For the Trip goal the labels should now read "3750" remaining and "5000" amount. The test probably supplies 3750 as the remaining extra, since it is 5000 minus 1250. The title, description, "25%", the year, month and day values, and the progress bar at 25 should all stay the same. Keeping them in the assertion confirms that only the two swapped labels move.